The message service no longer builds against the current models and helpers it uses. It still treats login state as a property, asks for the token and the badge count through getters, and builds `Message` and `FileModel` with snake_case argument names. It also passes arguments to the chat-notification helper that no longer match what that helper accepts. I want the service brought back in line with those APIs so the app compiles again. Login gating, WebSocket connection and reconnection, incoming-message parsing, badge pre-update and chat notifications must all keep working as before.

Right now MessageService talks to UserManager, BadgeManager, the Message and FileModel models, and the chat-notification builder using a shape those types probably no longer expose. It reads `UserManager.isLoggedIn` as a plain property in four places: `start`, `connectWebSocket`, `scheduleReconnect`, and the delayed reconnect lambda. It calls `UserManager.getToken()` to build the WebSocket URL and `BadgeManager.getCurrentBadgeCount()` before posting a notification. If login state is now a function and the token and badge count are properties, each of these is a compile error, not a behaviour question. So I'm aligning call syntax only, and the logic around each call stays as it is.

The parsing path is the larger piece. When an incoming frame is turned into a `Message`, the service passes named arguments like `chat_id`, `talk_type`, `send_name`, `send_avatar`, `is_read` and `content_info`, and `FileModel` gets `name`, `file_path`, `file_size` and so on. Before I touch anything I need to check the model declarations for their current constructor parameter names, which probably use camelCase. I also need to catch the two that aren't mechanical renames: the sender name goes into `sendUserName` and the avatar into `avatarUrl`, and a file's display name goes into `fileName`. The JSON side doesn't change. The service still reads `chat_id`, `file_path`, `created_at` and the rest from the server payload, because those keys come from the wire format and not from our Kotlin names. Mixing the two up here would silently produce zeros and nulls, because every field has an elvis default or is nullable.

For the notification call, the helper seems to expect a non-null sender name, a `messageContent` argument instead of `message`, and a `messageId` instead of `notificationKey`. The sender name here can be null when the payload lacks it, so I default it to an empty string rather than loosen the helper's signature. The empty string is what a missing name would have rendered as anyway, and it's less intrusive than changing a shared helper. I keep passing `chatId` in the id slot, as the key slot received it before, so that per-chat notification behaviour doesn't shift as a side effect of this work.

Other code is moving in the same direction and isn't my concern in this file. The NotificationHelper `MessagingStyle` blocks switch from `apply` to `also`, and other utilities move to their library APIs. I'll leave the reconnect backoff, the badge max-with-repository logic and the WebSocket logging exactly as they are. The log line still prints only the base URL without the token query.

The alternative the code almost invites is adding back compatibility shims: a `getToken()` function on UserManager, a `getCurrentBadgeCount()`, snake_case secondary constructors on the models. I'd rather not, because that keeps two vocabularies alive and this service is the one place still using the old one. Updating the caller is smaller and leaves one name per concept.

Testing should pin down the parsing. A sample chat frame with snake_case keys, including a file entry with `file_path` and `file_size` and one relying on the `path` fallback, should produce a `Message` whose camelCase fields hold the expected values. `sendUserName` and `avatarUrl` should carry the resolved user info. A frame without a sender name should reach the notification builder with an empty string instead of crashing. I'd also check that `start` and `scheduleReconnect` still return early when `isLoggedIn()` is false, and that the badge value passed on is never below `currentBadgeCount`.